The invoice download test gets its storage permissions by granting both of them straight through Robolectric before it taps. This means it never uses the app's own permission request the way a user would. The app asks for one permission per tap, so the download only happens after two separate grants. The test hides that. It should drive the whole thing through the host's scripted steps: tap, answer the request, tap again. Then the real request sequence is checked, not skipped.

Today the test opens the INVOICES list and taps INV-2026-0013, then checks that Invoice/Invoice_INV-2026-0013.pdf does not exist. Next it calls shadowOf(main.getApplication()).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one go. It taps again and waits with AppHost.await(pdf::exists). The grant goes around the request the tap actually raises, so the test says nothing about how many requests a user answers. Per the updated description, the app asks for one permission per tap, so a single answer is not enough.

I will answer each request through the host with a "grant" step, the same way the attachment test now loops click-then-grant twice. After the first grant, a second tap must still not produce the PDF, because that tap raises the second request. Only after the second grant does a third tap write the file, and its content must start with "%PDF". I am also dropping the explicit await and reading the file right after the final click. That is probably fine only if the host's click step lets the download finish before it returns, and I still need to check that in AppHost. If it doesn't, the await goes back in.

With the shadow grant gone, the Manifest, Activity and shadowOf imports are no longer used. The result of WorkListTest.open is not needed either. The other list tests are moving the same way, to host-level menu, longclick and pickfile steps in place of reaching into views directly. The test should pin down the sequence: no file after the first grant, the file after the second.